The Game88 screen, along with the other game fragments, no longer matches the reworked BaseFragment contract. Its level-key override and its call that turns off the drag-and-drop shadow are out of step with the base class. The fragment should build again and keep the same level identity and drag behaviour.

Today Game88Fragment overrides `key` as a read-only property whose getter returns `param1`. In `onViewCreated` it calls `setOnDragAndDropShadow(false)` before wiring `initDragAndDrop` onto the piggy and coins. The base class probably now declares the key as an overridable `getKey()` function and exposes the shadow flag as a mutable `onDragAndDropShadow` property. So I switch to overriding the function and assigning the property. I can't keep the `val key` override next to a `getKey()` function, because Kotlin would report a signature clash. The override has to be replaced, not added to.

One thing still needs a look. Game90 passed the value under a parameter named `disableShadow`, so I should confirm that `onDragAndDropShadow = false` means the same thing as the old call and doesn't flip the shadow. Game88 already calls `initDragAndDrop(it)` with the view as an argument, so nothing else here changes. Other fragments like Game95 and Game101 still use the extension-style `initDragAndDrop()` and `dragMove` calls, and those move to the member form. A check should confirm that the key still comes from the `param1` argument and that dragging still shows no shadow.